WeChat login and sharing break after the host activity is recreated, for example on rotation. The plugin keeps using the old activity, so login starts from a dead activity and its result never reaches the plugin. With the older v1 registration, calls that need an activity, such as checking whether WeChat is installed, fail outright. Some calls never answer, which leaves Dart awaiting forever, and unknown method names get no reply at all. Login should work from whichever activity is current, under either registration path, and every call should get an answer.

Today the activity lifecycle callbacks for config changes and for detaching are empty. When the activity is recreated, nothing detaches the plugin from the old activity or attaches it to the new one. `activity` still points at the destroyed instance, and the result listener stays on the old binding. `registerWith` also builds a fresh `SharePlugin` without setting its `channel` or `activity`, and it never registers it for activity results. So under the v1 path `activity` is null, and `loginWithWechat` would get a null channel.

I'll have the config-change callbacks call the regular detach and attach methods, which probably already set `activityBinding` and `activity` and add the result listener; that needs a quick check. `onDetachedFromActivity` will remove the listener from `activityBinding` and clear both fields. In `registerWith` I'll keep a single plugin instance, set its channel and `registrar.activity()`, and add it as the activity result listener. That mirrors what the v2 path provides.

For replies, "loginWeChat" sends its outcome through the channel, so I'll answer the call itself with `result.success(null)`. I'll do the same for the branch that revokes WeChat auth. "share" keeps passing `result` on to `share2`, and anything else gets `result.notImplemented()`. In ShareManager, the error and cancel paths of login now also report to Dart with codes 0 and 2. The same pattern suits the live video plugin's empty lifecycle callbacks, which should clear the factory's activity. One thing to watch is that detach must not run twice without an attach in between, or `activityBinding` will be null.

A test should recreate the activity, call "loginWeChat", and confirm the login intent starts from the new activity. It should then feed the result through the engine's plugin registry and see a code of 1 arrive on "weChatLogin". Finally it should register via a shim registrar and get `true` from "isInstallWX".